Some layout code, including new player-screen composables, needs the default alignments of Box, Column and Row. These are top start for a Box, start for a Column and top for a Row. Today the alignment holder class exposes them only under names such as TopStart, COLUMN_ALIGNMENT and ROW_ALIGNMENT. Callers asking for "the default" under a default-style name cannot find it. Provide those defaults under such names, with no change to existing values.

ApkVerifier holds the alignment constants. TopStart is a BiasAlignment(-1, -1) created in the static block. COLUMN_ALIGNMENT is a HorizontalBias(-1), documented as a Column's default. ROW_ALIGNMENT is a jo(-1) typed as VerticalBias, documented as a Row's default. BOX_ALIGNMENT is a separate BiasAlignment(-1, -1) for a Box's content. Code that asks for the default box, horizontal or vertical alignment by a default-style name has nothing to bind to. The new column measure-policy overload takes a HorizontalBias and reads its bias, so it needs a HorizontalBias default to be passed in. I plan to add defaultBox, defaultHorizontal and defaultVertical as aliases, not new instances. That keeps identity and values the same as the constants they mirror. defaultBox has to be assigned in the static block right after TopStart is built, because TopStart is only set there. The other two can be initialised inline after COLUMN_ALIGNMENT and ROW_ALIGNMENT, since field initialisers run in declaration order.

I could have pointed defaultBox at BOX_ALIGNMENT instead. It has the same bias but is a different object. TopStart matches the name used elsewhere, though which one callers compare by reference against probably still needs a check. Tests should pin the bias values: (-1, -1) for defaultBox, and -1 for both defaultHorizontal and defaultVertical. They should also pin that each alias is the same instance as its source constant.